Across the app, view lookups fetch a plain View and then cast it to the concrete widget type, in MasqueradeActivity and in several other activities and dialogs. This is noisy and redundant. The lookups should ask for the widget type directly, with identical runtime behavior.

In MasqueradeActivity, onCreate sets the progress field from findViewById with a View type argument and then casts the result to ProgressBar. initViews does the same for webView with WebView. findViewById is generic, so the explicit cast adds nothing except noise, and lint probably flags it. Passing the concrete type as the type argument lets Kotlin infer the result type, and the casts go away. Both lookups resolve to a cast at the call site of the generic call, so a wrong id or widget type still fails at runtime, just as it does today. Nothing else in this class needs to change.

The same cleanup applies across the other activities and dialogs. Where the cast target is View itself, as with overlay or divider, I drop the redundant cast and keep the View type argument. No behavioral test is needed. Compiling is enough, plus opening these screens to make sure they still inflate.